On API 31 and later, the content payload's data is an anonymous wrapper around the platform ContentInfo, and that ContentInfo is held only inside it. Nothing can reach it afterwards, and it adds a separate class. The builder should serve as the payload's data itself, with the built ContentInfo kept where it can be reached. Clip, source and flags should report the same values as today.

Right now, build() on PlatformContentBuilder calls builder.build() into a local ContentInfo. It then wraps that in an anonymous ContentPayload.Data whose getClip, getSource and getFlags forward to it. The result is one more class per build path, and the built ContentInfo is captured where nothing else can reach it. The builder already has everything on hand, so I'll make it implement ContentPayload.Data. build() will store the result in a public info field and pass this to the ContentPayload constructor. The three getters become final methods that read from info. The class doc should say that the builder is itself the data.

This ties the payload to the builder instance. If build() is called again, info is overwritten, and an earlier payload then reports the new values. Callers probably build once, but that needs a look. Calling a getter before build() hits a null info and throws, where the anonymous version could not exist before build. A test should set a clip, source and flags, build, and check that the payload's getters return them and that info is non-null.